The interactive ad config bean (RandomInteractiveAdBean, with its nested FloatIconAsset and WidgetTracker) maps its wire keys with the project's own json.JsonKey annotation. The rest of the SDK and app models are being moved to Gson. Once that happens, this bean must keep parsing the same payloads under Gson. Every existing wire key has to stay exactly as it is, including the ones that differ from the field name: "landing", "impl", "click" and "close".

Right now every field in RandomInteractiveAdBean is tagged with @JsonKey from the json package. That covers the cache settings, assertInterval, assertList and landingUrl. The nested FloatIconAsset and WidgetTracker classes are tagged the same way. Several other model classes are moving to com.google.gson.annotations.SerializedName at the same time: ReportAdData, SdkInitialization, the RewardVideo events and AttendanceResponse. If this bean still carried JsonKey, Gson would fall back to the Java field names. landingUrl, implUrl, clickUrl and closeUrl would then silently stop matching "landing", "impl", "click" and "close". I'm swapping the import and each annotation one for one, with the same key string. I'm not renaming the fields to match the wire keys. Keeping the getters and field names stable avoids touching callers. The nested classes need the same treatment as the outer class, or the arrays and tracker objects would deserialize with empty URLs.

There are things I should check and leave alone. FloatIconAsset carries @Keep and WidgetTracker doesn't. Gson reads fields reflectively, so shrinker rules probably need a look to confirm that WidgetTracker's fields survive minification. The internal "already reported" flag in WidgetTracker has no annotation, so Gson will read and write it under its field name. It's worth confirming that this doesn't clash with the payload. A test should deserialize a sample JSON holding each key and assert every getter, especially the renamed URL fields and the nested assertList trackers.